The filter toggle grid gives no way to switch to an "all" filter. Today it has seven toggles: attachments, group chats, messages, network, opportunities, people and quests. Users who have narrowed results to one category must deselect toggles one by one to get back to a broad view. The layout is gaining an "all" toggle, and the view binding for the grid has to expose it like the other seven. Code that builds the filter UI can then read it and react to it, and inflation still fails clearly if any required toggle is missing.

FilterToggleGroupBinding wraps a GridLayout root. Its bind method looks up seven ToggleButtons by ID inside a labeled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException that names that resource. After the lookups it casts the root to GridLayout and calls the constructor, which stores each view in a public final field. The layout now has a new toggle with the ID all_toggle. The binding knows nothing about it, so callers would have to fall back to findViewById. That defeats the point of the binding.

I'm adding a public allToggle field and placing it first in both the field list and the constructor parameters, right after rootView. I'm also making it the first ID checked in bind, which matches its place in the grid. Putting it first means that if several views are missing, the error names all_toggle before rb_attachments, and the comment that counts the toggles has to say eight instead of seven. I'm keeping the existing break-to-label pattern rather than doing a separate null check. That keeps the single exit path and the single exception message format.

The constructor is public, so any direct caller outside bind will break at compile time because of the new parameter position. Callers probably go through bind or inflate, but I still need to check that. The layout XML also needs to define all_toggle as a ToggleButton, or the lookup fails. A test should inflate the layout and assert that allToggle is non-null and distinct from the other toggles. A second test should bind a root that lacks all_toggle and expect the exception message to name that ID.